The close button in the incident dialog draws the stock Material close icon tinted gray. It does not match the app's own close artwork, which other dialogs and the close bar should also use. Make the incident dialog's close control show the app's close graphic, so every close button looks the same.

Right now IncidentDialog puts an Icon inside a transparent Button with zero content padding. The Icon uses Icons.Default.Close, a gray tint, and a transparent background modifier, and its content description comes from the R.string.close resource. The Location dialog and CloseButtonBar each draw their own variant: one uses a gray ic_close at 20dp, the other a white Filled.Close. I want all three to share the app's icon_close drawable. I plan to render it with Image and not Icon, because Icon would tint the drawable and wipe out its own colours. The Image fills the button with fillMaxSize and uses ContentScale.Fit, so the size comes from the button and the aspect ratio is kept.

The content description changes to "x" to match the other two call sites. That does lose the localized "close" string for accessibility, and someone should weigh that. The icon_close drawable has to exist in resources. The now-unused Icon and Icons imports should probably be removed. A screenshot test should check that the drawable fills the button at its original colours.